The method that adds reference lines to the intensity chart names its chart parameter `percentageChart`, even though it draws cube-root intensity lines. The name misleads readers about which chart it expects. It should be named for the intensity chart, with no change in behaviour.

`addIntensityStandardValues` builds a list of `StandardValue` reference lines on the cube root intensity scale. The values it picks depend on the unit system, and the code comments that this must match the unit rule in ForecastFetcher. It then hands the list to the chart's `addStandardValues`. The parameter is called `percentageChart`, probably copied from a sibling method that adds percentage reference lines. So anyone reading or calling it could think it is meant for a percentage chart. I rename the parameter to `intensityChart` and update its single use inside the method.

The parameter is local, so callers pass the chart by position and need no edits. The signature's type and the method name stay the same, so overriding subclasses are unaffected. Behaviour stays exactly the same, so no new test is needed. Existing chart tests, if any, should still pass.